The shared-preference helper's accessor names are misspelled as "Prefrence" in calls such as setBooleanSharedPrefrence and getStringSharedPrefrence. Every caller across the app uses this typo, which makes the API awkward to search for and easy to mistype. The accessors should be spelled correctly and every call site should use the corrected names, with no change in behaviour.

In this contact auto-sync class, the batching loop writes the IS_ALERT_SYNC flag as false before the while loop. When the remaining length is at most BATCH_SIZE, it sets IS_ALERT_SYNC and IS_STOP_SYNC to true. Separately, addContact reads OBJECT_ID as the user id for ContactDbAdapter. All four calls go through the misspelled setBooleanSharedPrefrence and getStringSharedPrefrence. The fix here is purely a rename at the call sites. The keys passed, the values written and the order relative to the batch loop all stay exactly the same.

I am renaming the methods themselves rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave two entry points, and new code would keep picking up the typo. That means every caller has to move together: CreateAlertFragment, AutoSyncGroup, GroupSyncTask, AutoSyncGroupMember, AutoDeleteAlertByID, AlertHistoryDbAdapter, AlertHistoryListAdapter and probably others. The AppSharedPreference class itself still needs a look to confirm its definitions are renamed to match. Whatever is left over will surface as a compile error. A project-wide search for "Prefrence" should come back empty. No test logic changes; a build plus the existing sync flow, with the flags ending true after the last batch, is enough to show nothing shifted.